The preferences pane for fonts and colours and the line settings manager each keep their own private, identical, editable implementation of line settings. Every change to what a line setting holds has to be made twice, and the pane sets the filter field directly instead of going through a setter. I want a single public, serializable, editable line settings class in the model package, shared by both. Behaviour must not change: loading, saving and matching rows against patterned settings (empty cells, negation, case sensitivity) must work exactly as before.

Today the pane has a private static MyLineSettings that implements LineSettings and Serializable. It holds a filter, a font and two colours, with a getter and setter for each. setLineSettings wraps every incoming entry in a new copy before handing the list to the table model. The filter editor casts the cell value to that class and assigns its filter field directly. The font editor and the "add" path also work with copies of this class. The line settings manager has its own private MyLineSettings as well. It uses it for the base and description settings, for the patterned entries built in load, and it casts list entries to it in getLineSettings and save.

The cause is plain duplication. Neither copy can be seen outside its own class, so the two cannot share code. Each side copies the other's objects through the LineSettings interface. That works, but any new field or behaviour would have to be added in two places.

The obvious fix is one public class in the model package that implements LineSettings and Serializable. It keeps the same four fields, accessors and constructors: a copy constructor taking a LineSettings and a full constructor taking filter, font and both colours. A no-argument constructor and a font-and-colours constructor with no filter would suit the base and description settings. I could instead add setters to the LineSettings interface. That would force every implementation to be mutable, and the interface is meant to be a read view whose null colours mean inherited. So I keep the interface as it is and make the concrete class the editable one. In the pane, the filter editor should call setFilter instead of writing the field. The imports of Filter and Serializable in the pane, and of Serializable in the manager, are then unused and can go.

Edge cases stay as they were. The copy constructor is a shallow copy, so Filter and Font instances are shared between copies, the same as with the old private classes. Editing a filter replaces it with whatever the filter form returns. Whether that form hands back a fresh object or mutates the one it was given still needs a look, because a shared Filter would leak edits before the user confirms. The base and description settings carry a null filter. getLineSettings only calls getFilter().matches on list entries, and load always gives those a Filter, so nulls stay out of that path. Casts in getLineSettings and save assume every list entry is the shared class. setLineSettings and load keep that true by always wrapping.

Anything else that referred to either private class has to move to the shared one. The other casts in the pane that still name the old type probably need the same treatment. Serialized instances of the old private classes, if any were ever persisted, would no longer read back. Settings appear to be stored as XML through save and load, though, so this is probably harmless.

A test should load a small XML document with two patterned entries, save it, and load the result into a fresh manager, as Preferences does. One entry should be emptyCells-only with a red foreground, the other negated with green. After the reload, an empty-cell row under "todo.x" should get red, and a filled row should fall through to the negated pattern and get green. "main.x" should match the negated, case-insensitive "MAIN" pattern and so come back as exactly the default line settings object.